The header binding for the well-guide screen (the layout `well_guide_header_layout3`) offers no way to be created from a view or a layout. Screens that use this header cannot build the binding object, so they end up calling findViewById by hand for every child. Callers need the usual `bind(View)` and `inflate(inflater, parent, attachToParent)` entry points that other view bindings provide. A missing child view should fail at bind time with an error that names the missing id.

Right now `MireZoHeaderLayout3Binding` has its fields, a constructor and `getRoot()`, which returns the `ConstraintLayout` root. Nothing builds an instance from an inflated hierarchy. The header has six required children: `family_member`, `progress_bar`, `question`, `subpatient_picker`, `text_progress` and `title`. It is unclear why the class name differs from the layout name. The layout it has to inflate is `well_guide_header_layout3`. I am adding the same factory pair to several sibling bindings, including the feedback NPS, chat remote item, subpatient item and selling points bindings, so this class should follow that shape.

`bind(View)` looks up each child with `ViewBindings.findChildViewById`, in the order listed above. If a lookup returns null, it breaks out of a labelled `missingId` block. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name from `getResourceName(id)`. Failing this way points straight at the broken layout, which is better than a null surfacing later. The root is cast to `ConstraintLayout`, so binding a view with a different root type fails with a cast error. The argument order for the constructor call must match the existing constructor: familyMember, progressBar, question, subpatientPicker, textProgress, title. I need to check that. I also need to make sure `SubpatientDropdownView` resolves, and I need the new imports for `LayoutInflater`, `View`, `ViewGroup`, `ViewBindings` and `R`. `inflate` always inflates with attach set to false, then adds the root to the parent only when `attachToParent` is true. It then delegates to `bind`.

Tests should cover three things. Binding the real layout returns non-null fields. Removing any one id from the layout throws a `NullPointerException` naming the first missing id in lookup order. `inflate` attaches the root to the parent only when asked.